In UserManager's social login callbacks, the locals holding the Facebook and Google login requests are named `uf` and `uc`. These names say nothing about what they hold, and `uc` does not even match Google. The locals should get descriptive names so the code is easier to read, with login behaviour unchanged.

In the Facebook callback, once a SocialUser arrives, the code stores it on UserManager, builds a UserLoginFacebook from the Facebook token into `uf`, and passes it to runUser with loginCallback. The Google path does the same with a UserLoginGoogle built from the social email and Google id, held in `uc`. These cryptic abbreviations are the only problem. Nearby managers are getting the same treatment, with names such as `dbHelper`, `t` and `driverError` being replaced by names that describe what the value really is.

I name each local after its type, `userLoginFacebook` and `userLoginGoogle`, which fits how the rest of the code base names things. Inlining the construction into runUser would also work. But keeping a named local leaves the line easy to follow and matches the style around it. Both variables are local to anonymous callbacks, so nothing else refers to them and no callers need changes. The null-user branch that reports errorCode stays as it is. Since behaviour is identical, existing login tests are enough. They should still confirm that runUser receives the request built from the social user's data.